Our code uses its own state-holder type, StateHolder25, for values that are really Compose runtime states, such as the results of derivedStateOf. Everything that holds, passes or casts these values should use androidx.compose.runtime.State directly, so the types match what Compose produces and the duplicate type is no longer needed.

In DispatchLambda10, the variant-2 constructor takes two StateHolder25 arguments, and the draw case casts payload and context back to StateHolder25 before reading them. Other code produces these values through Compose. For example, ListContent builds its states with derivedStateOf and then casts them to StateHolder25. So this wrapper type only makes the signatures disagree with the real State objects that flow in. I will change the constructor parameters and the two local casts in case 2 to androidx.compose.runtime.State. The field assignments, the DensityHolder and DrawCacheScope handling, and the packed-size logic stay untouched.

I will not keep StateHolder25 and adapt between the two types. Doing that would leave a second state abstraction in place and would add wrapping at every call site. The change has to go through every user together: ListContent, PaymentDetailsBuilder, FieldGetter, VisibleRangeState's implements clause, AbstractRequestFactory, and the other casts. If any site still casts to StateHolder25, it will probably throw ClassCastException at runtime. A test should check that the variant-2 draw path accepts real Compose State instances.